Fragments and activities control the empty/error layout with bare integer codes such as 1, 2, 3 and 4. A reader cannot tell which state each call selects, and comments end up explaining the numbers. The calls should name the states they set, so the code reads clearly and stays consistent across screens.

In GroupSearchFragment.loadFromNetwork, an empty keyword leads to mErrorLayout.setErrorType(4) and then scheduleDelayedMessage. The same literal 4 appears in other list fragments, and 1, 2 and 3 appear in the index screens and the recommend-group activity. EmptyLayout already defines named states, and across the sibling screens they map as HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I could add local constants or comments in each fragment. Referring to EmptyLayout's own fields keeps a single source of truth, so that is what I'll use.

Here that means importing EmptyLayout and passing EmptyLayout.HIDE_LAYOUT. The value should be identical, so behaviour should not change. I still need to confirm that HIDE_LAYOUT really equals 4. Other files need the same substitution, including getErrorState comparisons. Some may also need the import, and stale comments that mention "type 4" should be updated. A test only needs to confirm that an empty keyword still hides the layout.